The discover screen needs a carousel row: a paged list with page dots under it. The discover_carousel layout has no data binding registered today, so inflating it gives no binding for the row. That row should inflate and bind like the existing discover rows.

Today getDataBinder in DataBinderMapperImpl checks the layoutId against each layout it knows, starting with R.layout.bullet_body, and builds the matching binding from the view. Any other id falls through to the null case, which per the doc comment means "no data binding". So the new discover_carousel layout would inflate with no binding object. The row's code would have no typed access to its paged list and its indicator container.

I'm adding a binding class for the row. It holds carouselRecycler and indicatorContainer, found by id, and tags the root with R.id.dataBinding the way the other bindings probably do. I also need one more id check in the mapper that returns it. The other branches stay as they are. Order doesn't matter because each id is compared for equality. The layout XML must really contain both ids, or findViewById gives null and the non-null Kotlin fields throw when the binding is built, so I need to check it. A test should inflate discover_carousel, get a non-null binding of the right type with both views set, and check that bullet_body still maps as it does now.